Tests start the stub wifi server on a random port and only afterwards set wifi.host. Code that reads wifi.host before TestServer.start runs gets nothing. The build already picks a free port and passes it as wifi.host, so the stub should serve on that port.

Right now TestServer.start uses the absence of the wifi.host system property as its "not yet started" flag. It calls WifiServer.start with port 0 and then writes the ephemeral port back into wifi.host. That couples two things: the property only exists once the server is up, and the server only knows its port after binding. Anything in the app that resolves wifi.host earlier, or any run where the build already supplies the property, breaks. In the second case the stub is skipped entirely because the property is non-null.

I'll have the build choose a free port and set wifi.host, which is a change outside this class. TestServer then parses the port from that URI with URI.create(...).getPort() and binds there. Because the property no longer means "started", I need a private static boolean, guarded by the existing synchronized, and set only after a successful start. If wifi.host is missing, URI.create throws a NullPointerException, which the catch wraps. Tests should check that the stub answers on the configured port and that a second start call is a no-op.